The private share method in JsBridge takes its first argument under the name target1. The name says nothing about what the value is, and it reads like a leftover placeholder. That argument decides where the share goes: an empty value opens the share dialog, and otherwise it picks WeChat Moments, a WeChat friend, QQ, Qzone, Xueqiu or other apps. Anyone reading or editing this branching has to trace back to work out what target1 means. I want the parameter given a clear, descriptive name, with no change to how sharing behaves.

The share method in JsBridge fills a ShareManager.ShareContent2 from the title, description, URLs and type. It then branches on its first argument, which is currently named target1. If that value is empty according to TextUtils.isEmpty, it calls showShareDialog. Otherwise it lowercases the value and compares it against "friendcircle", "wechat", "qq", "qzone", "xueqiu" and "others". Each match sends the content to shareToWechat (with the moments flag set true or false), shareToQQ (with the qzone flag), shareToXueqiu or shareByIntent. Success and cancel results go back to the page through invokeJsCallback, using the callback names passed in. Nothing is wrong with this behaviour. The trouble is only that target1 hides the value's role, so a reader has to infer it from the string comparisons.

I'll rename the parameter to shareTarget, which says exactly what it holds: the share destination requested by the page. I could instead have added a comment on the parameter or pulled the destination strings into constants. A comment would leave the poor name in every comparison, though. Constants are a larger change that nobody is asking for here. A straight rename keeps the edit small and easy to review.

The parameter is private to this method. It isn't captured in any of the anonymous ShareResultListener or ShareDialogListener classes, because none of them refer to it. So the rename only has to reach the declaration, the isEmpty check and each branch's equals comparison. Callers pass the value by position, so they don't change. I still need to check that no local variable or field named shareTarget already exists in this class, since that would cause shadowing or confusion. The behaviour must stay identical. That means keeping the same empty check, the same lowercase comparison and the same order of branches. It also keeps the current handling of a value that matches none of the listed targets. No user-visible string changes.

This is a pure rename, so the compiler is the main guarantee. If there are tests around the bridge, they should confirm that behaviour is unchanged. An empty target should still open the dialog. Each known target, including a mixed-case one like "WeChat", should still reach the same ShareManager call with the same moments or qzone flag. The success and cancel callback names should still reach invokeJsCallback.